The building info fragment no longer compiles against its shared dependencies. The screen-size helper it uses has moved into the kernel utilities under a new name. FocusScaleTabLayout now exposes its tab listener as a property rather than a setter method, and the listener interface has gained a reselection callback. The view model exposes building data as a property rather than a getter. The fragment and the photo album activity need to be brought in line with these APIs so the module builds again. Tab clicks, developer listing and last-item sizing must behave exactly as they do now.

The fragment currently calls ScreenUtils.getScreenHeight from the album utils package to size the last item in BuildingBaseInfoAdapter. It reads building data through viewModel.getBuildingData() when building the developer string. It registers tab clicks with binding.tabs.setTabListener, passing an anonymous TabChangeListener that implements only onTabClick. Each of these now hits a changed API. The screen helper is ScreenUtil in the kernel utils package. Building data is probably a Kotlin property now. The tab layout probably declares tabListener as a property, and its listener interface probably has an abstract onTabReselected(position). I want to confirm that last point before relying on it.

The fix is to follow each API as it stands. I switch the import and the call to ScreenUtil.getScreenHeight(context), keeping the same argument. I read viewModel.buildingData and leave the null-safe chain to realestateDeveloperList alone. I assign the anonymous object to binding.tabs.tabListener. I could add a wrapper or keep a compatibility setter in the tab layout, but that would split the API, and property syntax is idiomatic Kotlin. I add an empty onTabReselected, because reselecting already does nothing here: onTabClick ignores clicks on the selected tab and updates lastPos before moveToPosition so the scroll listener doesn't re-select. I need to check that ScreenUtil.getScreenHeight returns the same measure as the old helper, or the last item's height may change.

FocusBuildPhotoAlbumActivity uses the same setter, so it switches to the tabListener assignment too. Since the interface appears to have gained onTabReselected, it probably needs that override as well unless it has a default. Any other caller of these APIs needs the same sweep. A test should check that tapping a different tab scrolls to the matching section, that tapping the current tab does nothing, and that the developer names still join with commas and no trailing separator.